The employment-exchange renewal claims screen has fallen out of step with the rest of the module. Its view model, the claim model, the dialog helpers and the shared LiveData and view extensions have all been reworked, and this fragment still uses the old names, so it no longer builds. The screen should work as before: load the renewal offer, show it only when it is complete, send its reference on tap, and surface loading and error states. It should also show the offer's limit date and open the employment-exchange feedback screen after sending.

Today the fragment calls `viewModel.loadClaims()` in `onViewCreated`. It hides `infoClaimsContainer` and wires the send button to `viewModel.submit(...)` with whatever text `claimReferenceText` holds at tap time. It then observes `claims`, `loading`, `errorMessage` and `navigateToSend` through a `livedata.observeWith` helper that takes no lifecycle owner. The claim branch fills the texts only when `name`, `reference`, `status` and `date` are all non-blank. Otherwise it shows the empty header, and a null claim also shows the empty header. The fourth text view, `claimDescriptionText`, shows `description`.

The sibling fragments in this package (CV, offers, offer jobs) are moving to the new names. Those are `adapter.base.LiveDataExtensions.observeWith` with an explicit lifecycle owner, `util.show`/`util.hide` in place of the old `extensions`/`views` packages, and the `getDialog*` helpers in place of `showFragmentErrorDialog*`. This fragment imports names that no longer fit that API, so I have to migrate it the same way. The view model side has renamed its members too. The load call becomes `getEmploymentSubscribeUseCase()`, the send call becomes `renewalOffer(reference)`, and the data stream is exposed as the function `renewalOffersLiveData()`. The one-shot result is `renewalMessage`. `loading` and `errorMessage` keep their names.

The claim model now exposes `idOffer`, `type` and `limitDate`, plus a display-ready `formattedLimitDate`. I'll map `reference` to `idOffer` and `status` to `type`, and keep the all-four-non-blank gate using `limitDate` as the fourth field. The description slot then shows `formattedLimitDate`, so the date is now displayed. The existing comment that says the date is checked but never displayed becomes wrong, and so does the one naming `navigateToSend`. I'd rather correct them when I touch them than leave them misleading. The button still reads the reference text view, so it sends `idOffer` when an offer was shown and empty text otherwise. Whether `renewalOffer` handles an empty reference still needs a look in the view model.

I'm passing `viewLifecycleOwner` rather than the fragment itself to every `observeWith`. That ties each subscription to the view, so a fragment that returns from the back stack with a new view doesn't stack up duplicate observers. It also stops them from touching stale views through the captured `view`. That matches what the other migrated fragments do. The loading observer still ignores null, and on false it calls `dismissDialog()`. On true the base fragment's method I'm to call is `onBackPressed2()`. That name is unclear, and I need to confirm in `BaseFragment` that it really shows the wait dialog and does not pop the screen. If it pops the screen, every load would leave the page. The error observer keeps an empty close callback through `getDialogErrorOptionalText`, so the user stays here.

Navigation on `renewalMessage` goes to `R.id.employment_exchange_generic_feedback` instead of the old generic info screen. I keep the `feedTitle`/`feedSubtitle` bundle keys unchanged, because the destination reads them. I should check that this destination is reachable from this fragment in the nav graph and that it reads the same keys. Other fragments, the view model and the dialog helpers are changing alongside, so this file has to match their final signatures.

A test should pin down the following. With a complete offer, the header is the title string, the container is shown, and the four texts are name, `idOffer`, `type` and `formattedLimitDate`. With any one blank field, or a null value, only the empty header appears and the container stays gone. A tap forwards the displayed reference to `renewalOffer`. A `renewalMessage` emission navigates to the feedback destination with both keys set. A null loading value neither shows nor dismisses a dialog.